ManualToolsView exposes its brush-size callback as the opaque two-argument interface hj.e_2, with its unclear method name E. Kotlin callers therefore have to wrap lambdas explicitly. The callback should instead be a standard Kotlin two-argument function type, so that plain lambdas work and call sites read clearly.

Right now ManualToolsView holds onBrushSizeChanged as an hj.e_2 and returns it from getOnBrushSizeChanged. The slider listeners call it through E with a Boolean "changing" flag and the size truncated to int: TRUE while dragging or at drag start, FALSE when the drag stops. Because hj.e_2 is its own interface, RemoveObjectActivity has to write hj.e_2 { changing, size -> ... } instead of a bare lambda. Other code, such as SwitchLambda, only implements E by forwarding to invoke, so E adds nothing over Kotlin's Function2. I'll type the field and getter as Function2<Object, Object, Object>. Erased Object parameters match how callers already pass a boxed Boolean and an int, and how the activity casts them back.

This is not local. SliderListener and both SliderCallback paths must switch to invoke. The same interface is used for StickerTabEpoxyController and FilterMenuEpoxyController callbacks, and by SwitchLambda, so those should move too, and any remaining hj.e_2 users still need a look. A test should check that dragging invokes the callback with TRUE and the truncated size, that stopping invokes it with FALSE, and that a null listener is skipped.